The remote config getValue function relies on its own pair type for its provider and on a custom namespace map type for the holder's values. It should instead work with the standard Android pair and an ordinary map of namespaces kept on the config holder. That way the function, its callers and the holder agree on types, and the lookup of a key within a namespace keeps working.

Today RemoteConfigGetValueFunction stores its provider as a ParsedPair. When called, it casts the pair's second element to ConfigHolder, reads valuesByNamespace as a NamespaceMap, and uses the pair's first element as the namespace string. It then calls getOrDefault on that map to fetch the namespace's entry map before looking up the key. Only first, second and a map lookup are used, so the bespoke types add nothing over android.util.Pair and java.util.Map. The holder also has to actually declare valuesByNamespace as a map for the cast-and-read to make sense.

I will switch the field and both constructors (the "getValue" one with mode 0 and the "internal.remoteConfig" one with mode 1) to take a Pair. I will read valuesByNamespace as a plain Map, and give ConfigHolder a final HashMap field by that name. I am keeping the casts and the getOrDefault lookup as they are rather than adding generics, so the behaviour stays identical. Callers that build these functions with a ParsedPair probably need updating to build a Pair, and that still needs a look. A test should check that getValue finds a value by namespace and key, and falls back correctly when the namespace is missing.